Nothing checks that the article reader's audio control actually switches to a pause icon once a recorded article starts playing. A regression there is easy to miss: the control can flip into its playing state while still drawing the play glyph, or only change colour, and a listener then cannot tell whether audio is running. I want a test that opens a subscriber's article with recorded audio, starts playback from that control, and fails unless the playing control draws a different icon shape from the idle one. Colour alone should not count.

The existing tests in ArticleReaderTest open the free issue 2003, page through articles and open the slideshow, reading texts from view hierarchies. None of them touches recorded audio, so the play/pause control on a page, audio_play_pause, has no test. The free article those tests use probably has no audio, so I need a different entry point. The paid issue Morning Post 1003, with article 10031, has recorded audio. That means logging in first.

The setup follows the flow a real subscriber would take. I launch the app, go online with setOnline, and log in through UserManager.startLoginFlow with the test reader's credentials. I wait on a flag set when the callback reports no error. Then I open the issue through IssueDownloadService.forIssue(IssueIdentifier(1, "1003")).setArticleId(10031).open(). That probably starts ReplicaActivity first and then ArticleReaderActivity, so I build both from AppUnderTest.nextStarted in that order. Robolectric has no real media, so MediaPlayer preparation needs ShadowMediaPlayer.setMediaInfoProvider to supply a duration, here 600_000 ms. Without it, playback would probably never reach the playing state.

The audio control only appears while read-aloud is off. I open the reader settings with the font_settings button and find the ReaderSettingsDialogFragment. I then take its ReaderSettingsViewModel from the fragment's viewModelStore and send ReaderSettingsAction.SetTtsEnabled(false). Driving the view model directly is less brittle than hunting for a toggle view inside the dialog, and it still goes through the real settings path. After that I wait until the button on the current page is shown and has a non-zero width. Drawing a view before layout would fail on a zero-sized bitmap, or compare two empty images.

What the test asserts matters most. Checking isActivated after the click would only prove the state flag changed. It would not prove the icon reacts to that state, and the icon is what a user sees. Comparing full pixels would also pass if only the tint changed between states. So I add a small helper, View.shape(), that draws the view into an ARGB_8888 bitmap and reduces each pixel to whether its alpha is above zero. That gives the silhouette whatever the colour. This only works with real rendering, so the test runs under GraphicsMode.Mode.NATIVE. In the legacy graphics mode the canvas probably draws nothing meaningful and both shapes would come out empty and equal.

The sequence is: capture the shape while idle, click the button, and wait until it is shown and isActivated. Then assert the new shape differs from the one captured before. Waiting for isActivated rather than a fixed number of idle rounds keeps the test from sampling mid-transition. The isShown check guards against the page or control being replaced while playback starts. If the control is rebuilt on state change, the reference I hold could go stale, and that is worth watching if the test behaves oddly.

No production code changes with this. The new imports cover Bitmap, Canvas and Color for the shape helper, GraphicsMode, ShadowMediaPlayer, the reader settings classes, ReplicaActivity, IssueDownloadService, setOnline, UserManager and IssueIdentifier. The test should pin down one thing only: once playing, the control draws a visibly different glyph from the idle control, and a colour-only change fails.